Unregistering a data or message listener on the wearable listener does not reliably forget the app's callbacks. If the client is disconnected, or the listener was never attached, the callbacks stay set. Then the connection is never released and stale callbacks can fire later. Unregistering should always clear the callbacks. While reading data items, an asset that yields no bytes should not reuse a previous item's converted object.

Today unregisterDataListener nulls dataCallback and dataProgressCallback only inside the branch that requires a non-null, connected client with dataListening set. unregisterMessageListener does the same with messageCallback and messageErrorCallback. The cleanup right after checks whether dataCallback and messageCallback are both null. For messages that check visibly calls KonyMain.removeActivityLifeCycleListener(this); the data side's comment says it releases the connection and drops the shared instance. So a disconnected client leaves the callbacks populated, and that release step never happens. I'll keep removeListener and the listening flag reset inside the connected branch, since only a connected client can detach. The callback nulling moves outside the branch so it always runs. That way the release check can succeed regardless of connection state. A later reconnect then finds no callback to invoke, though that reconnect path probably still needs a look.

Separately, in the asset branch of data-item handling, jsobject is assigned only when readAssetBytes returns non-null. If jsobject is declared outside the per-item body, it can keep the previous entry's value. Resetting it to null right after the read prevents that.

Tests should unregister while disconnected and assert the callbacks are null and the lifecycle listener is removed. They should also feed an asset whose read returns null after a successful one.